Running a maintenance tool such as LogCleaner by hand means stopping the server first. The tools open the same embedded H2 databases as the running node, and today the node only has a database open while one of its own connections happens to be in use. That leaves room for a hand-started process to get in the node's way, which probably shows up as "Can't open" errors in the node's log. Operators want to run these tools beside a running server and have them work on the live data without disturbing it. A clean shutdown must still write the last traffic.

Today `Database.getConnection` builds a fresh connection to `AppConfig2.dbBaseDir/<name>` with AUTO_SERVER=TRUE for each call, and the caller closes it. Nothing in the server keeps a database open between uses. So whether the node or a hand-run tool owns a database file at a given moment depends on timing. The test class works around this. `runInHome` calls `node.close()` and sets a `running` flag to false before it starts LogCleaner or the `Lister`. `sql()` then switches from the node's H2 TCP port to a file URL. `gLogCleanerMainCleansByHand` does the same. So the tests only show that the tools work against a stopped node.

The cause is probably that H2's auto-server ownership goes with whichever process has the file open. Once the node's last connection closes, the database closes and the lock goes. A tool started by hand can then open the file itself, and the node's next open may fail or contend. I could leave things as they are and document "stop the server first", but that is the limitation I want to remove. I could also point the tools at the TCP server, but they run through the same `Database` getters as the server, so that would mean a second set of URLs and port lookups. The simpler fix is for the server to hold one connection to each of the six databases (config, traffic, local, pstcache, cache, jahaslist) from start to stop. Then each database stays open in the node, and any AUTO_SERVER client started beside it connects through it. Main should take these connections right after getting the `Database` instance, before the config connection retry loop.

Shutdown needs care. If the held connections used default settings, H2 would close the databases at JVM exit on its own. That could happen before `ShutdownHook` writes the traffic gathered since the last write. So the held connections add DB_CLOSE_ON_EXIT=FALSE. The hook then closes them explicitly: it runs "shutdown" on each held connection after Tomcat and the TCP server stop, and clears the list. Holding and releasing are synchronized, so a late release and a start cannot interleave. The hook's Javadoc should also say the databases close.

In the test, the `running` flag goes away and `sql()` always goes through the node's TCP server. `runInHome` no longer closes the node, and its comment and the `Lister` comment no longer speak of a stopped node.

The renamed test should first pin down that all six `.lock.db` files exist under the node's db directory while it runs, which proves the node holds them open. Next it inserts orphan rows with id 1399 into `log_domain` and `log_clt_ip`. It then runs LogCleaner beside the node and asserts the orphans are gone while the used rows 1301 and 1302 remain. Last, it asserts that the node's log contains no "Can't open", so the hand-run tool did not disturb the server.